The MIDlet class uses placeholder parameter names like paramDisplayable, paramBoolean and paramCommand. The log form's commands are built with bare numeric command types. This makes the code hard to read and review, and it is not obvious which command kind each button is. The class should read clearly: parameters should say what they hold, and command types should use their standard named values. Behaviour should stay exactly the same. Similar cleanups are happening in the canvas and scene classes.

MyMidlet's show, destroyApp and commandAction take parameters with generic names. commandAction compares paramDisplayable against logForm and paramCommand against backCommand and clearCommand. When the clear command arrives and logForm is null, it lazily builds the form with a Clear command of type 4 and a Back command of type 2, then sets itself as listener. The comment on commandAction already calls these the OK and BACK types. The magic numbers only make sense if you remember the Command constants. I'll rename the parameters to displayable, command and unconditional, matching the usual lifecycle signature for destroyApp, and replace 4 and 2 with Command.OK and Command.BACK.

This is purely cosmetic. The constants are compile-time values, so the generated code and the button semantics stay identical, and the comparisons keep the same operands. I'm deliberately not restructuring the odd lazy-creation branch inside the logForm check, since that would change behaviour and belongs in a separate change. The renames must be applied consistently within each method body; a leftover reference would simply fail to compile, so the build is the main check. The same naming pass is going on in GameCanvas, Scene and Screen (g, keyCode, next, width/height), and the names should stay consistent across them. No new test is really needed beyond confirming the log form still shows Clear and Back and that Back returns to the game.